The home screen's invite button still opens the old InviteFriendActivity. The invite and family features are being regrouped into feature packages, and shared views are moving into the lib widget package. HomeFragment needs to follow that reorganization. Tapping invite on the home screen should open the current family-member invite screen, and the fragment should build against the new locations of its calendar controller and item decoration.

HomeFragment imports InviteFriendActivity from the activity package and launches it from the home_invite_btn case in onClick. It also imports CustomItemDecoration from com.galvotra.daiwa.view and HomeTaskCalendarControler from view.controler. The project is moving invite screens under family.invite, moving CustomItemDecoration into lib.widget, and moving the calendar controller into the plan package. Other screens such as BabyActivity and MyStateActivity are already switching to InputInviteCodeActivity and the lib.widget decoration. Once the old classes move, these imports break. I'll point the invite button at InviteMemberActivity, which is the renamed invite screen, and update the two imports. I won't keep shims in the old packages, because that would hide the move. HomeTaskSuspendControler stays in view.controler for now, so only its sibling moves.

Other places that start InviteFriendActivity still need a look. The manifest also needs to declare InviteMemberActivity, or the intent will crash at runtime. Before dropping the old screen, I'll check that the new one needs no extras, since none are passed here. A test should tap home_invite_btn and check that the started intent targets InviteMemberActivity. A build check should catch any stale import of the moved classes.